The transactions screen sets up its date picker with calls like c(true), b(...), c(...), a() and d(), whose meaning is unclear. Both overloads of c look alike but do different things. The picker should be configured through its descriptive API so the code is readable and maintainable, with behaviour unchanged.

Right now the picker for the date range is built with a chain of single-letter calls, then shown with d() from the target's click listener after hideKeyboard(). Reading it, c(true) and c(color) are easy to mistake for the same setting, but one makes the picker a dialog and the other sets the cancel colour. b sets the submit colour and a() builds it. The picker type exposes properly named equivalents: isDialog, setSubmitColor, setCancelColor, build, and show on the result. I'm switching to those one-for-one rather than wrapping the picker in a helper, because a helper would still hide the same confusing calls inside it.

setDate(initialDate) and the validateDateRange callback stay as they are. The other screens using TimePickerBuilder need the same treatment: dismiss, returnData, setRangDate, setOutSideCancelable, setLayoutRes and isCyclic. Otherwise the codebase mixes both styles. A check should confirm that tapping the target hides the keyboard and opens the picker as a dialog. Both buttons should use the accent colour, and the initial date should be preselected.